The settings request class in com.mbridge.msdk.setting.net is hard to read and maintain. The class, its parent, the request-parameter type and the device and system helpers it calls all have opaque names like c_2, e_2, k0_2 and f_2. Method names are single letters, so nobody can tell which device property goes into which request parameter. Because the class shares its short name with its parent, the parent has to be spelled out in full. Please give these pieces readable names. The parameters sent with the settings request, and their order, must stay exactly the same.

Right now `c_2` extends `com.mbridge.msdk.foundation.same.net.wrapper.c_2`, and the parent needs its full package path because both classes have the same short name. `addExtraParams` calls `super.addExtraParams` and then puts a fixed sequence of values onto an `e_2` through its `a(key, value)` method. The values are the OS release from `Build.VERSION.RELEASE`, a series of `k0_2` lookups, one `f_2.c()` value, two empty strings, and a width-and-height string built from two `k0_2` calls. After that it hands the params to `d_2.a` and finishes with `wrapper.f_2.h`. Each key comes from `UnityPlayerActivity.adjustValue`, and I leave those keys exactly as they are.

Nothing here is broken in behaviour. The trouble is that none of these names say anything. I plan to give every collaborator a name that states its job. The request base becomes `RequestExecutor` and the params type becomes `RequestParams` with `putParam`. `k0_2` becomes `DeviceUtil`, with getters such as `getPhoneModel`, `getOsType`, `getNetworkType`, `getLanguage`, `getIpc`, `getMac`, `getOrientation`, `getAuth`, `getSystemLanguage`, `getTotalMemory`, `getTotalStorage`, `getScreenWidth` and `getScreenHeight`. `f_2.c` becomes `SystemUtil.getSdkVersion`, and the closing call becomes `RequestParamsBuilder.addAllParams`. The class itself becomes `SettingParamsRequest`. That removes the clash with the parent, so the fully qualified superclass reference can go.

I am choosing a straight rename over restructuring the method, for example by building the values from a table. The point is to keep every call in the same order with the same keys, so the request payload stays identical and a reviewer can match the old method to the new one call by call. Some local variables are misleading: `imei` actually holds the OS type, and `operatorName` holds total storage. I am leaving them alone in this pass so that this method only changes the names of what it calls.

One spot needs care. The old `k0_2.a(mContext, typeCode)` went straight into a `String` local. Its replacement, `DeviceUtil.getAuth`, probably does not return a `String`, so I wrap it in `String.valueOf` to keep the local's type and the value passed to `putParam` as text. I still need to check what `getAuth` returns and whether a null result could turn into the literal text "null" where the old code passed something else.

Other files have to move along with this one. `d_2.a` now takes `RequestParams`, and inside it `f_2.d()` becomes `DeviceUtil.getUserAgent()` and `o0_2.b` becomes `LogUtil.d`. `SettingLoader` switches to `putParam` and to renamed `SettingManager` methods. Every place that creates `c_2` from this package has to use the new class name. The `RequestExecutor`, `RequestParams`, `DeviceUtil`, `SystemUtil` and `RequestParamsBuilder` definitions must expose exactly the methods called here, with compatible return types. For example, `getNetworkType` and `getOrientation` must still return `int`, because the code assigns them to `int` locals.

A test should build the request with a stub context and record what `addExtraParams` puts into the params. It should check that the calls happen in the same order as before, that the OS release value is still `Build.VERSION.RELEASE`, that the empty-string entries are still present, that `d_2.a` runs before `RequestParamsBuilder.addAllParams`, and that `super.addExtraParams` still runs first. Comparing the recorded sequence against the current class, before the rename, is the simplest way to pin this down.